The countdown timer runs silently, and users want to be able to pick a sound, either none or one of the phone's alarm sounds, that loops while the timer is running. The sound must stop whenever the timer is paused, reset, deleted or finishes, so it never plays while the timer is idle. To support this, the timer's events and stored settings also need to move onto the app's shared event and config types, so that other parts of the app can follow the timer and read its state.

Right now TimerManager posts its tick and finish events through EventBus.getDefault().i(...), wrapping them in EventMessage with EventMsg$Type. It reads and writes its saved state through AppConfig. I am not sure why the method and type names look the way they do. What matters is that the rest of the app is moving to EventBusHelper.Event, EventBusHelper.Type and Config, with a payload field called obj. TimerManager has to post and receive those types, using post(), or nothing will hear it. The TIMER_CHANGE handler still casts the payload to long, so callers must keep sending a Long.

The sound player needs to decide, after each timer event, whether to play or stop. It can only do that if it can ask whether the timer is running, but state is private and nothing exposes it. I will add a small boolean query that is true only in State.RUNNING. I prefer that to making the State enum public, because the player needs only that single yes-or-no answer. MainApplication registers timerManager with the bus in onCreate. The player's code comments say TimerManager registers first, so it handles start, pause, reset and delete before the player checks the state. That ordering is worth confirming.

The edge case is TIMER_DONE. It is posted before reset() runs, so at that moment the timer still reports running. The player therefore has to stop on that event directly rather than by checking the state. In addition, TIMER_DONE is only posted when progressMillis is under totalDuration + 5000. When the timer overshoots further than that, it resets without posting the event. I still need to check whether reset() sends anything the player hears in that case, or the sound could keep looping after the timer has stopped.

Tests should pin down four things. The running query is true only after start and false after pause, reset and finish. TIMER_CHANGE with a Long sets the duration. TIMER_UPDATE and TIMER_DONE arrive as the new event type with the same payloads as before. Save and restore still use the same KEY_TIMER_* keys through Config.